Three ability swords misbehave. The Starfall Skylands leap never reaches the player's own client. The Voidscar blink can drop the player inside a wall. The Chaos Nexus sword's extra 4 magic damage is lost right after the normal hit. Each ability should work as its description promises.

In AbilitySwordItem, the starfall_skylands case pushes the player with m_5997_ and does nothing else. The client moves its own player, so the push only reaches it when the server marks the player's motion as changed; I set f_19864_ after the push. The voidscar case teleports a fixed 7 blocks along the horizontal look and lifts the player 0.2, with no check for blocks in the way. I shorten the reach one block at a time while m_45756_ reports the moved bounding box as not free. This keeps the existing teleport and is cheaper than a raycast, but it also means the blink could jump over a wall that is thin enough. The chaos_nexus case calls m_6469_ right after the sword's own hit has made the target invulnerable, so the 4 magic damage is swallowed. Clearing f_19802_ first lets it land.

I add one test to GearTest. From 0.5 65 0.5, facing +z, the meteoric sword plus one tick should end at 0.5 65.6 2.5. With stone filling from z 4, the nullite blink should stop at 0.5 65.2 3.5, the last free spot. The chaosforged hit on a forge_brute should leave it at 23.75/48: 1 + 19.25 from the hit, then 4 magic.